Many catch blocks across the chat code read `ChatUtils.executor` into a local `ThreadPoolExecutor` and sometimes `ChatGlobals.isLoggingEnabled` into a local boolean, and then never use either value. This dead code adds noise and imports that exist only for it. It also triggers unused-variable warnings and makes it look as if error handling happens where nothing does. I want these pointless reads cleaned out of the action-button adapter and the other chat classes. Each handler must keep its real behaviour: real logging stays, early returns stay, status updates stay.

In the action-button adapter, four catch blocks read `ChatUtils.executor` into an unused local `executor`. In the two bind paths, the `loggingEnabled` flag is actually used, because it gates the `Log.e("ActionItemAdapter", "Could not bind action row", ex)` call, so that read has to stay. In the two position handlers, which read `getPosition()` and compute `diff` from `getCount - items.size()`, the catch only reads both values and then returns. There both locals go, and only the `return` is left. Once no catch refers to them, the `ChatUtils` and `ThreadPoolExecutor` imports here are unused. `ChatGlobals` is still referenced, so its import stays.

The same pattern repeats in other classes: `PermissionUtils`, `FileDownloader`, `ChatNotifier`, `ChatTimerHandler`, `MapLinkClickListener`, `DeferredTaskRunnable`, `DeferredTask`, `FileUploader` and `ListAdapter`. In each, I remove only the dead reads and then prune whichever imports go unused. Some files still use `ChatUtils` for other things, such as `ChatTimerHandler` and `ListAdapter`, so I check each import file by file rather than deleting them as a batch.

I keep whatever else a catch does. In `DeferredTask`, that means the `return` statements and the `updateMessageStatus(7, ...)` call on upload failure. The outcome is catch blocks that are sometimes empty. I leave them empty on purpose rather than adding new logging, because this is a cleanup and should not change behaviour. The one real question is whether reading those static fields ever had a side effect. A static field read could in principle trigger class initialisation, but the classes are probably already loaded by then, so I don't expect any visible effect.

A test should pin down these points. A bind failure still logs only when logging is enabled. A position failure still returns without touching the views. An upload failure still marks the message with status 7.